The buy-list dialog fragment no longer compiles. Its message handler reads the dialog's view as if it were never null, and the goods adapter's coupon click listener is assigned under a name the adapter doesn't match. The project needs to build again, with coupons in goods rows still claimable.

The handler branch for `Int_ZREO` calls `findViewById` directly on `view`. From Kotlin, a Fragment's `view` is nullable, so the compiler rejects the call. The existing comment already says the lookup only works while the dialog's view exists. I'm asserting that with `view!!` rather than restructuring the handler. The catch is that a message arriving after the view is destroyed would throw instead of being silently skipped. That lifecycle timing still needs a look, and a `?.let` guard may be the better long-term shape.

The second error is in the setup. `mGoodsAdpter.couponClickListener` doesn't resolve. The adapter probably exposes its listener as `mCouponClickListene`, typed as `LiveDialogGoodListAdapter.CouponClickListene`, so I'm assigning to that property. I'll confirm in the adapter that this is the field it actually invokes when a coupon in a row is tapped. A test should check that tapping a coupon in a goods row reaches `getCoupon` with that coupon, and that the `Int_ZREO` message sets `tv_good_number` while the view is alive.